The spacing check for search-term suggest cards scans the adapter twice: once from the last card to the click, and once to the insert row. It should measure the gap once, from the last card to whichever of the two comes first, and still drop cards that are too close.

Right now the check calls adapter.countGoodsBetween twice, once for clickAdapterIndex and once for insertRow, both starting at lastAnchor. It keeps the smaller count and compares it with MIN_GOODS_GAP_BETWEEN_SUGGEST_CARDS. When the last card sits before both positions, the count probably grows as the end index grows. In that case the smaller count is just the count up to the smaller index. So I can take minOf(clickAdapterIndex, insertRow) first and make a single call, and the spacing rule still holds for both positions. I update the comment to say the gap runs to the nearer position.

The risky case is a lastAnchor that lies between the click and the insert row, or after both. Then the smaller index comes before the anchor, and the single count may differ from the old minimum. What countGoodsBetween does when its range is reversed still needs a look. A test should pin down three things. With the anchor before both positions, the new result should equal the old two-count result. A gap one below the threshold should still drop the card and report it through SearchTermSuggestAnalytics.reportInsert. A gap at the threshold should let the card through.